Several adapters and activities use unclear local and field names: dss for the post's creation date in the fusion adapters, rumubId for the member id, and a template-list flag whose name reads the opposite of what it tracks. This makes the code hard to follow. The names should say what they hold, with behaviour unchanged.

In FusionAdapterSon's getView, the creation date is read into a local called dss. The code compares its first 10 characters with dataString, which is captured when the adapter is built. On a match it writes "今天" plus the rest of the string. Otherwise it writes the whole date. The name dss says nothing about what the value is, so I am renaming it to createDate, matching getCreateDate. FusionAdapter has the same block, so I am renaming it there too. The comparison, the substring bounds and the output text stay exactly as they are. That includes the existing requirement that the value is non-null and at least 10 characters long.

This is part of a wider naming cleanup that should stay purely mechanical. In DingdanAdapter, rumubId becomes memberId, the name it is sent under as a query parameter. In WebClassActivity, templateListShown is true before the first tap and while the covers are hidden, so I am renaming it templateListHidden. I am also dropping the unused mynillinmy field, after confirming nothing else references it. I need to check every use in the files I touch so nothing still refers to the old names. A build plus a quick render check is enough. A test could confirm that a today-dated entry still shows "今天" followed by the time.